In the official-group multiple-choice list, the checkmark on each option gets lost or shows on the wrong rows when the list scrolls and rows are reused. Each option's selected state should survive scrolling and stay correct for the whole list.

Right now each MultipleChoiceItemHolder creates its own positionList in its constructor. setData sets the text and a click listener; it never resets imgSelect from any stored state. Since RecyclerView recycles holders, a recycled view keeps whatever selected flag it last had. The per-holder list can't know about positions bound to other holders, and clicks don't touch it anyway. The fix is for the adapter to own a single positionList and pass it into each holder it creates in onCreateViewHolder. The holder then restores imgSelect from that list on every bind, and adds or removes the position when clicked.

I'm keeping positions as strings, matching the existing list type, so contains and remove need position + "" to line up. Storing the state on the FieldValueBean would also work, but I'd rather not change the bean here. The EventBus event still carries only the position, so subscribers keep tracking state themselves. Positions go stale if fields changes, which probably needs a look later. A test should check that toggling a row, scrolling it off-screen and rebinding keeps the right checkmark, and that other rows never show a checkmark they didn't get.